Several image fields in the main game class have misleading names. The field holding the countdown timer bar graphic, loaded from "/ui/time", is named as if it were a second banner. The title screen's background and its stacked menu-item strip are named as a second generic background and a font, though the strip holds menu rows and arrow icons, not glyphs. Anyone reading the drawing and cleanup code has to trace each load to learn what it holds. Rename them to say what they hold, with no change in behaviour.

Today the game class keeps a public Image called bannerImage2. drawTimer fills it lazily from "/ui/time" and passes it to drawProgressBar at 77, 268, so the bar grows with elapsed time. It is nulled in the bulk image release, in the chained reset that also clears dialogBg, arrowKeysImage and infoIcon, and in Grid when the timer runs out while state is 0. On the title screen, backgroundImage2 holds "/logo/main_menu" and fontImage holds "/logo/font". drawTitleMenu draws the background and then, on page 1, cuts one 29-pixel row per titleCursor from fontImage. It also takes two 14 by 11 arrow cuts from the bottom of that image. releaseTitleMenu drops both fields.

The names are the only problem. "bannerImage2" suggests it relates to bannerImage, which case 39 clears before enterStage, but the two are unrelated. "fontImage" suggests glyph rendering when it is a menu sprite sheet. I'll rename them to timerBarImage, titleBackground and titleMenuImage. Those names follow what the code loads and draws, not the asset paths, since a path like "font" is itself misleading. I'm keeping the field types and visibility as they are. timerBarImage stays public because Grid writes to it directly, and titleBackground and titleMenuImage stay private to the title flow.

I could add accessors, or move the timer image's lifetime into Grid, instead of renaming in place. That would change structure, and Grid's direct write is a small, clear coupling. A rename keeps the change mechanical and easy to review.

Every reference has to move together. In this file that means the declaration, the release list, the chained assignment and its comment, drawTimer, the four drawing calls in drawTitleMenu and the comment above them, releaseTitleMenu, and the loading in state case 40. Outside the file, Grid's assignment must switch to game.timerBarImage or the build breaks. That cross-file write is the main trap. I'll also search the rest of the project for any other reads of bannerImage2, fontImage or backgroundImage2 before finishing, since I can't assume Grid is the only outside user. A separate comment in case 39 calls softKeyImage the "back button" image. I'll correct it to say soft key images so it matches the field it describes.

Edge cases are about keeping behaviour unchanged. The lazy reload in drawTimer still depends on the field being null, and every place that nulls it must be renamed, or the bar would stop reloading after a reset. The title sheet's geometry stays the same: the row height, the centering expression that relies on shift precedence, and the arrow offsets all read the renamed field's width and height just as before. I won't touch the expression 240 - width >> 1, because its meaning depends on precedence and it works.

For testing there is no new behaviour, so the goal is to show nothing moved. The build must compile with Grid updated. On the title screen, page 1 should still show the selected row centered, with both arrows bouncing on the frames where frameCount % 5 is not zero. The timer bar should draw, disappear when Grid clears it at timeout in state 0, and reload on the next drawTimer call. Leaving and re-entering the title state should reload both title images through case 40 without a null dereference.